The natural-person declaration program for GR does not run its part 002 checks when the main window validates a declaration. An empty mandatory field, such as the IBAN when the bank account is marked as changed, gets no message in the validation list. The declaration's mandatory-field and rule checks should run. Their messages should stand on the fields they concern, so users can see and jump to what is missing.

Today the Start class of the natural-person program does not override validateDeclaration, so the checks in FormValidator (validateStaticElements, then checkRules) never run for this declaration. Those checks put their messages on the elements through MessageList, and the test expects that behaviour. I call FormValidator by reflection instead of linking to it directly. That way, a build that lacks the validation package still starts; a missing class gets only an info log line. Like the checks of legal entities, a check that reads an element or table this build does not hold may throw NullPointerException or ClassCastException. I log a warning and go on to the next check. The messages found before the failure are kept. Any other failure is wrapped in an IllegalStateException so it is not hidden.

The other parts have to line up: FormElement gains getKey and setMarked, Document gains getCollection, StringTools gains isValid, and ElementCollection is new, all probably for what the checks call. The test should pin down that setting HA1_CBKontoGeaendert leaves an empty HA1_CBankIBAN in getElementsWithMessages. It should also show that filling the IBAN and validating again clears the message, which proves old messages are cleared between runs.